Two problems in the podcast list. Separator rows report the same item id as the podcast row just before them, so ids in the list are not unique. And once an ad row's view is recycled, for example after scrolling away, the ad does not come back when the row is shown again; the slot stays blank. Every row should have an id of its own, and an ad row should show a working ad every time it is bound. The radio channel and region lists have the same problems and should be fixed in the same way.

In `getItemId`, a row that reaches the cursor branch gets the negative id `-position * 2` only when `getCursorPosition` is below zero. For a separator, the cursor position is that of the podcast before it, which is usually zero or more. So the separator falls through to the cursor-based id and gets its podcast's id. The comment claiming separators come out negative is wrong. I will also give a row the position-based id when `getItemViewType(position)` is the separator view type. Checking the view type is more direct than changing `getCursorPosition`, which probably serves binding and should keep returning the podcast's row.

The ad problem comes from `onAdViewHolderRecycled`. It destroys the cached `AdView` but leaves it in `adViewCache`. On the next bind, `onBindAdViewHolder` finds the destroyed view in the cache and resumes it, so nothing shows. It also finds the view through `getItemId(holder.getAdapterPosition())`. By recycle time that position may no longer match the slot, or may be no position at all. I will look the view up with `holder.getItemId()` and take it out with `remove`, so the next bind creates and loads a fresh ad. A cached ad is then reused only when its position is bound again without being recycled, as after a data change. I will update the comments to say so. Where the adapter closes its cursor, I will also destroy every cached ad and clear the cache, so no views are left behind. `RadioChannelsAdapter` and the ad adapter in `RadioRegionsFragment` use the same pattern and need the same changes.

The test should put two podcasts in the database and walk the regions, channels and podcasts lists. For each list it should check that `getItemId` is unique over all positions. It should then detach and reattach the adapter, which recycles the views the way scrolling away does, and check that the first row shows ad content again.